On the scheme selection screen, if the user leaves the screen (another app, the home button) while the scheme list is still loading, the load is dropped. On coming back, the list stays empty and nothing tries to load it again. The only way to get schemes is to go back and open the screen again. Wanted: a scheme list cut off by the screen pausing should load when the user returns, with the progress dialog gone once it has loaded. Leaving the screen for good should still load nothing.

Right now SelectSchemeActivity cancels schemeListCallBack in onPause, and onBackPressed cancels it too. In both scheme callbacks, onFailure only dismisses the progress dialog when the call was not cancelled. The existing comment assumes a cancelled call means the screen is leaving for good. After a pause, though, the activity can resume. The list is normally loaded when the spinner's selection starts apiTokenCall(amcCode), and that does not happen again on resume. So the adapter stays empty.

I'll record the cancellation in onFailure itself. I'll set a flag when call.isCanceled() is true and isFinishing() is false, and onResume will clear the flag and call apiTokenCall(amcCode) again. I set it from the callback, not in onPause, because the call may already have finished before the pause, and then nothing needs reloading. The isFinishing() check keeps the cancel in onBackPressed from scheduling a reload for an activity that is going away. Both onFailure handlers need the same assignment. The comments in onPause, onBackPressed and onFailure also need rewording. onPause hides the dialog, and the reload is expected to show it again and dismiss it on success. I should probably check that.

The test opens the screen from MainActivity. It steps the main looper one task at a time until the progress dialog shows, so the pause falls in the middle of the load. Then it pauses, stops and settles. After restart, start and resume, it waits for three items in the list and checks that the HDFC Liquid Fund scheme text shows. It also checks that the dialog is not left showing.